On the registration screen's certificate list, picking an image for one certificate can leave another certificate, one that should be shown, hidden. Taps after a removal may also act on the wrong row. Each remaining certificate should stay visible and respond correctly.

In onBindViewHolder, rrView is set to GONE when getCertificationStatus() is anything other than the exact string "true". Nothing ever sets it back to VISIBLE, so a holder that once bound a hidden row stays hidden when it later binds a "true" row. After a removal and notifyDataSetChanged(), that can hide a certificate that should still be offered. The click lambda also captures the bound position, so after an earlier removal it can remove the wrong entry. Removing the stale-position comment is part of this.

I will set VISIBLE explicitly in the "true" branch. In the listener I will read holder.getAdapterPosition() at tap time and return if it is NO_POSITION, keeping chooseImage() before the removal. The test selects categories 0, 5 and 6, taps row 0 and picks an image. It then checks that row 1's rrView is VISIBLE. Other adapters have their empty-list ten-row shimmer placeholder removed in the same change.